At startup the driver app registers for cloud push through a wrapper whose callback type and method names are unclear, which makes the push setup hard to read and maintain. It should register with Alibaba cloud push through the SDK's documented service and success/failure callbacks, and keep routing push detail handling to AliDetailService. It should also use the same DatabaseManager that the order beans now read from.

Right now initCloudPush calls cloudpush.PushManager2.init, then initPush with an anonymous b_2 callback whose two methods are both named a. The one-argument a is the success case. It logs, clears the push callback with setPushCallback(null) and sets AliDetailService as the detail service. The two-argument a logs the error code and message. These names say nothing about their meaning. I will use PushServiceFactory.init, then getCloudPushService().register with a CommonCallback. Its onSuccess and onFailed make the intent obvious. On success, setPushIntentService(AliDetailService.class) takes over from the detail-service call. I am dropping the explicit null callback reset because the register callback is probably one-shot, but I will check that. A failure still only logs, with no retry, and that stays as it is.

I am moving DriverApp's import from db.DatabaseManager to database.DatabaseManager. The new order beans (DJOrder, WayPoint, DistancePriceInfo, ZXOrder) read through database.DatabaseManager.getInstance().getDatabase(), so the app and the beans must share one singleton. Any other users of cloudpush.PushManager2 or db.DatabaseManager still need a look. I also need to check that AliDetailService is a valid intent service for the SDK and is declared to match. A test should confirm three things: the intent service is set only on success, a failure logs both the code and the message, and the beans can query after app init.